Loading hot book store data crashes when a category comes back with no "list" field. Store 3's second category, for example, has no books and so no list. Such a category should load as an empty category instead of breaking the whole hot-store parse, so the screen can still show the other categories.

In JsonParser.getHotBookStoreBooks, each category's "list" is read with optJSONArray, which returns null when the key is absent. The loop then calls Booklist.length() on that null, so the parse throws a null-pointer error. The simplest fix is to treat a missing list as an empty one. I can fold a null check into the loop condition so that BooklistInfos stays an empty ArrayList and the category is still added. Skipping the category would be wrong, because users should still see it, just with nothing in it.

For the test, I'll call getHotBookStoreBooks with "hot?store=3" and assert that it returns true. I'll also check that the category at index 3, named 戏曲, has a bookList of size 0. That pins the empty-list outcome and also confirms the categories are appended to the existing hot list.